Several activities pass the location/Bluetooth permission request code as a bare literal, 100, both when asking for permissions and when handling the result. In PrintedImagePreviewActivity, the only thing tying the two sites together is a comment. The request and result sides should be linked by one shared name, so that the two cannot silently drift apart.

Right now PrintedImagePreviewActivity calls ActivityCompat.requestPermissions for fine and coarse location plus BLUETOOTH and BLUETOOTH_ADMIN with the literal 100. In onRequestPermissionsResult it checks requestCode == 100 and acts on the first grant result when the array is non-empty. A comment at the request site says that 100 is handled by the first branch of the result callback. That comment is the only thing keeping the two numbers in sync, and PhotoPreviewActivity, IdCardPreviewActivity and HomeActivity repeat the same bare 100, with HomeActivity also using 101 and 102.

I'm replacing both uses with REQUEST_CODE_FOR_BT_PERMISSION, the same name the other activities use, so one identifier links request and result. The explanatory comment then becomes unnecessary. Where the constant is declared still needs a look; it probably sits on BaseView or a shared constants holder. Its value has to stay 100 so behaviour doesn't change. I'm keeping a plain constant rather than a per-activity enum because it is the lighter change. Behaviour should be identical: a test could confirm that a grant or denial for this code still reaches the same branch, and that an empty result array is still ignored.